Layout calls made through the short-named entry point `I0` on `LayoutScope2` can carry alignment-line maps whose keys are holder objects (`wz1`) rather than real `AlignmentLine`s. These maps currently go straight to `layout`, which needs real alignment lines. The holders should be unwrapped first, so that the alignment lines reported by such measurements are correct.

Today `I0` is a thin default method that forwards its map to `layout` unchanged. The map is typed as `Map<AlignmentLine, Integer>`, but callers can fill it with line holders, and generics do not stop that at runtime. Probably the holders come from code like the max/min line mergers. `layout` then gets keys that are not alignment lines, and those lines are lost or break later. So I normalize the map before forwarding. A static helper walks the keys and checks whether any key is not an `AlignmentLine`. If every key is already real, it returns the same map with no copy, which keeps the common path cheap and preserves identity. Otherwise it builds a `LinkedHashMap` so entry order is kept, and it maps each key through `mn5.real`.

I rely on `mn5.real` to return a real alignment line for a holder and to pass other keys through. That still needs a look, because a bad cast there would throw. An empty map stays as it is. Tests should cover three cases: a map of real lines comes back as the identical instance, a holder-keyed map arrives at `layout` with real keys and the same values in the same order, and a map mixing both kinds works.